The data loaders cast each list element back to its own type, as in ((WareHouseObject) result.getData().get(i)). These casts are redundant and the imports they need add noise. I want them gone so the null-name cleanup reads clearly, with exactly the same behaviour.

In AllWareHouseDataLoader, the loop over result.getData() sets any null warehouse name to an empty string before the list is delivered. Each element is cast to WareHouseObject before getName and setName are called. Those calls compile without the cast only if getData() on AllWareHouseResponse already returns a list typed with WareHouseObject. I should confirm that before dropping the cast. It probably does, since the same cleanup is being applied to the vendor, user, task, shift and VM lists, and those rely on typed getters in the same way.

Once the casts are gone, the WareHouseObject import has no other use here and can go as well. The loop, the empty-string default and the log call stay as they are. Nothing changes at runtime, so no new test is needed. The build compiling cleanly is the check. An existing test that covers null-name replacement would still be worth running to confirm it passes.